The Javadoc on the HomeMenuContent constructor refers to parameters called action and action2 through action8, but the parameters are actually named liveAction, moviesAction and so on. Readers cannot match the comment to the signature. The comment should describe the argument order in terms that match the real parameters.

The constructor takes liveAction, focusRequester, moviesAction, seriesAction, accountAction, changeListAction, settingsAction, reloadAction, signOutFocusRequester, signOutAction and variant. Its comment still maps names like action3 and action7 to menu entries, and none of those names exist. The positional warning is worth keeping because the eight P4.a_2 arguments share a type, so swapping two compiles silently. I could rename the parameters to match the comment, but the descriptive names are the useful part. Instead, I'll reword the comment to list the actions in order by menu entry: live, movies, series, account, change list, settings, reload and sign out. I'll keep the sentence about swapping.

The focus requesters sit between the actions, so the list gives the order among the actions only, not absolute positions. DelegatingComposable has the same kind of drift, but there its comment is the clearer side. Its parameters become obj, function and action so they match the prose about which value is stored in first and second. Nothing changes at runtime, so there is no behaviour for a test to pin down.